The credential refresh that runs when the main screen opens is out of step with the rest of the app. It still uses the old preference helper, API access and approval-response fields. After this work, starting the app should fetch the user's approval status by their warga id. It should clear the "waiting approval" flag when the status is "1" and save the returned user, so the main screen reflects the current account state.

Today CheckCredentialTask reads the stored user JSON through app.util.PreferenceHelper. It calls activity.apiService directly and builds ApprovalRequestData with a named userWargaId argument. It then checks getApproval.data?.accountDesaStatus for "1". Judging from the neighbouring code, preferences now go through Hawk, and the activity's apiService is probably a lazy holder, so I have to go through .value. The approval data's status field is probably now named status. I'll alias Hawk as PreferenceHelper in the import so the get/put calls keep their shape and only the source changes. I'll write the request data positionally as null, null, the warga id and 0. The comment says the other fields keep their defaults, so I still need to check that null, null and 0 really match the constructor's defaults and that the warga id sits third.

The status rule stays exact. Only "1" clears the waiting flag, and any other value or missing data leaves it alone. The returned data is still saved under userModel and pushed to viewModel.setUser either way. An empty stored user still sends a null warga id. A startup test with a stub server and a pending approval for a given warga id should pin this down: status "1" clears the flag, another status keeps it, and the saved user matches the response.